The third-party messenger card in contact details builds against a CardDecorator that the other card views no longer share. Its popup sizing also depends on a ContactDetailUtils helper that may not be the one it should use. Bring the card onto the same rounded-corner helper the other cards use, and onto the contact-detail width measurement, so it builds and looks like its sibling cards.

ThirdPartyMessengerCardView imports CardDecorator from the decor package, while the places cards, the yellow page card and ThirdPartyCardView are moving to one CardDecorator in com.samsung.android.dialtacts.common.widget. That class wraps CardShadowHelper and offers setStroke, setCornerColor, drawRoundedCorners, drawCorners and draw, so whatever this view calls on its decorator probably keeps resolving. I still need to check that each method it uses exists on the shared class. The fix is to change the import and leave the call sites alone. I don't want to keep a separate decorator for this one card.

The popup width is clamped between the dimension 2131165600 and the view width less twice 2131165559. It calls ContactDetailUtils.measureMaxItemWidth, and that name is imported from contact.detail.util. I'll fully qualify this call to app.contactdetail.ContactDetailUtils and leave the import alone, because other uses of it in the file may still need it. A test should check that the popup width stays within those bounds and that the card's corners still draw.